Several methods in IniReaderUtil assign a result to a local variable and then return that variable on the next line, for example when opening the pkitool ini asset and when opening the JSOFT_LIB session. This adds noise for no benefit. I want these methods to return the expression directly, keeping behaviour unchanged, as part of the same cleanup across the crypto utilities.

In getPkitoolIni, the code opens the asset through res.getAssets().open(fileName), stores the stream in a local is, and returns it. The session helper calls crypto.openSession("JSOFT_LIB"), stores the result in session, and returns it inside the try block. Neither local is read anywhere else, so they are only indirection. This is the same "immediately returned local" pattern being tidied in EFISinger, Util, PKCS10, PKCS7withEFI and JSoftLib, and I want this file to match them.

Inlining keeps evaluation order and exception flow unchanged. In getPkitoolIni, an IOException from open still propagates. In the session helper, an exception thrown from openSession still reaches the catch (Throwable e), which prints the stack trace and wraps it in a PKIException. I'm leaving crypto as a local because it is used twice. No new tests are needed, though existing tests should still show the asset stream and the session being returned unchanged.